Sharing a news item crashes with a NullPointerException when the item has a permalink but no article info. When no short link is available, such items should still be shared by permalink, just without a title or subtitle, instead of the share failing outright.

Right now emitShareData, the permalink fallback used on every path with no short link, requires non-null on both the permalink and the ArticleInfo from getArticleInfo. So a news item without article info throws instead of emitting a PageRequest. The permalink really is required, since there is nothing to share without it. The title and subtitle are only decoration. The PageRequest constructor probably tolerates null title and subtitle, but I still need to confirm that, and also check how downstream share code handles them.

My fix is to keep the requireNonNull on the URL. For the ArticleInfo I'll use a null check: title and subtitle are read when it is present and become null when it isn't. getArticleInfo is called twice. I'll leave that as is and null-check each result. The Javadoc has to say that missing article info now gives a share with no title or subtitle. Tests should cover three cases: the permalink plus article info passing through title and subtitle, missing article info emitting a PageRequest with a null title and subtitle, and a null permalink still throwing.